The read and write hooks that each record subclass of RepeatNode overrides are named acceptEntry and acceptChild. The names sound like visitor or child-handling callbacks. In fact the hooks parse and serialize a record's body. Rename them across all record classes so their purpose is clear to anyone adding or maintaining a record type.

Every record class, PrintOptionsAtom among them, overrides two hooks from RepeatNode. acceptEntry takes a ByteArrayReader and an IdCounter and fills the record's fields from the bytes. Here that means printWhat and colorMode, each read as a byte masked to 0–255. acceptChild takes a DataBlockWriter and writes the same fields back, using an && chain so later writes are skipped once one fails. Neither hook accepts anything or touches children, so the names mislead. I am renaming them to readRecordBody and writeRecordBody, which say exactly what they do.

This is a pure rename. Parameter lists, return values and bodies stay as they are, so the parsing behaviour does not change. Every subclass has to switch at once: CStringAtom, EndDocumentRecord, TextRulerAtom, CryptContainerRecord and the rest. The abstract declarations in RepeatNode and every caller that dispatches to these hooks probably need the same rename, and I still need to check those. The @Override annotations will catch any subclass I miss. Existing round-trip read/write tests should pass unchanged, which confirms no behaviour moved.